Each journey screen's binding class carries its own copy of the same bookkeeping. That copy covers the dirty-flag field, the pending-bindings check, the field-change handler that marks a LiveData's bit, and the helper that registers and reads an observed LiveData. The copies are identical across the selfie, selfie-confirm, document, document-confirm and home bindings, so any fix has to be made five times and can drift. The shared behaviour should live in one place, and every screen should keep binding and refreshing exactly as it does today.

In FragmentSelfieJaltezoSdkBindingImpl, and in the other journey bindings, I find the same pieces repeated. There is a public mDirtyFlags initialised to all ones. hasPendingBindings returns true while any bit is set. onFieldChange ORs in 1L << localFieldId whenever fieldId is BR._all. A private observed helper calls updateLiveDataRegistration and returns the LiveData's value, or null when it has none. The home binding's copy even has a comment the others lack, which already shows the copies drifting. Per screen, only setVariable, executeBindings and the flag mapping really differ.

I plan to add one abstract base class that extends ViewDataBinding and holds mDirtyFlags, hasPendingBindings, onFieldChange and observed. The field becomes protected and observed becomes protected, because subclasses still need both. Every screen's Impl then drops its copies and its now-unused LiveData import. I prefer a base class over a static helper. These are overrides of ViewDataBinding methods plus instance state that executeBindings locks and reads, and a utility class cannot provide overrides. The base constructor passes bindingComponent, root and localFieldCount straight through.

Several things need checking. Each generated binding parent, such as FragmentSelfieJaltezoSdkBinding, probably has to extend the new base instead of ViewDataBinding, and I still need to look at how those parents are declared. executeBindings must keep synchronising on this and clearing mDirtyFlags as before. Making the field protected rather than public could break outside code that reads it, so that needs a search. A test should confirm that a fresh binding reports pending bindings, that a LiveData change on a given local field id sets only that bit, and that the stateMessage text updates after executePendingBindings.